Toast messages across the app go through several differently named helpers: showMessage, showShort, showToast, showInfo and showWarning. The names suggest different behaviour, but callers seem to use them interchangeably. We want one clearly named way to show a toast everywhere, so call sites read consistently.

In ThirdUnbindTask, onUnbindResult calls ToastUtils.showMessage with a resource id on both the success path and the failure path. Other callers reach for showMessage, showShort, showToast, showInfo or showWarning with the same kinds of arguments: resource ids, plain strings, and formatted strings such as the disconnect message built with MessageFormat. Callers should not have to pick among names that probably do the same thing. So I'm folding every toast call onto a single ToastUtils.show, which needs overloads for an int resource id and for a String. The alternative is to keep the aliases and deprecate them, but that leaves the inconsistency in place.

What needs care is behaviour. I still need to confirm in ToastUtils whether showWarning, showInfo or showShort differ from showMessage in duration or styling. If they do, the unified call changes how those messages look, and that has to be a deliberate choice. The unbind logic stays untouched: thirdAuthInfos.remove(Integer.valueOf(type)) and the adapter refresh are unchanged. Every caller across the project has to move at once, including the files not listed. A test should confirm that show(int) and show(String) both display the expected text, and that no references to the old names remain.